The generated view-binding classes, item_up_template's among them, implement a local interface and call a lookup helper from the v3 package whose names (a_2, b_2, and a root accessor called b()) say nothing about what they do. Code written against the standard AndroidX ViewBinding contract cannot take these bindings, and anyone reading a caller has to look up what b() means. The bindings should conform to the AndroidX ViewBinding API, with the root exposed through getRoot(). Which children are required, and how a missing child is reported, should stay as they are today.

The binding for item_up_template currently implements a_2 and exposes its root ConstraintLayout through an override named b(). Its bind method walks twelve ids inside a labeled block called missingId: bottomGuideline, buttonsBarrier, chevronButton, contentLayout, iconImageView, imageIconBackground, merchantImageView, removeButton, removeFlatButton, subtitleTextView, titleTextView and topGuideline. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The code that follows the block probably turns the failing id into an error. As far as I can tell, the v3 interface and helper only duplicate what androidx.viewbinding already provides, just under names that carry no meaning.

The real need is interoperability and readability. Any helper, adapter or fragment base class typed against ViewBinding cannot accept these classes while they implement a_2. Every call site that reads b() is also opaque. I could make a_2 extend ViewBinding, or write an adapter around it, but either option keeps the unclear names alive and adds a layer. The simpler route is to implement ViewBinding directly and rename b() to getRoot(). I keep the covariant return type ConstraintLayout so callers still get a typed root without a cast.

For child lookup I am replacing b_2.a with ViewBindings.findChildViewById. The rest of bind keeps the same shape: same ids, same order, same casts, same null checks, same break to missingId. The one thing I need to confirm is that b_2.a has the same contract as the library call, meaning it searches under the given root and returns null rather than throwing when the id is absent. If b_2.a did something else, such as searching more widely or throwing, the behavior of a missing child would change quietly. I should check that before swapping it out everywhere.

Some edge cases stay as they are. The guidelines and the barrier draw nothing, but they are still required, so a layout variant that drops them still fails to bind. removeButton and removeFlatButton are both required even though only one is shown at a time, and the comment in bind says the layout has to keep both. A view that has the right id but the wrong type still fails on the cast with ClassCastException, not with the missing-view path. None of this depends on which lookup function is used.

This cannot be done in one file. The sibling bindings (ItemSepTemplateBinding, AskUpdateVersionBottomDialogBinding, PhoneContactItemBinding and probably others) move the same way together. Every caller that invokes b() on any of them has to switch to getRoot(), and I expect the compiler to flag most of those calls. The module needs the androidx viewbinding dependency on its classpath. Once nothing refers to v3.a_2 and v3.b_2 any more, they may be unused, but I need to search the project before removing them.

A test should inflate item_up_template, bind it, and assert three things: every one of the twelve fields is non-null, getRoot() returns the inflated ConstraintLayout, and the binding is an instance of ViewBinding. A second case should bind a view tree that is missing one required id, such as topGuideline or removeFlatButton, and check that bind still fails on the missing-view path. That pins down that the new lookup function treats a missing child the same way the old helper did.